Each tool test repeats the same end-of-flow steps: save outside research mode, check the uploaded type and sum, check the single local row with backup N, press OK and confirm the app returns to the tool. The copies are long and have started to drift. These steps should live in one shared place, so that every tool checks the same things the same way.

Right now ToolTestBase has assertLocalRow, which checks that there is exactly one local row and that it reads empty study, patient, "N", type, result text and memo. Each tool test calls save itself, reads backend.rows.get(0), asserts type and sum by hand, calls assertLocalRow with the result already written as a string like "4.0", then clicks the positive button and calls next with its own Sub activity. Tool2 and Tool3 index backend.rows.get(0) over and over, and the tests have started to check slightly different things.

I'll replace assertLocalRow with a helper that does the whole sequence and takes the sum as a double. The helper asserts type and sum on the uploaded row, then builds the local result with String.valueOf(sum), so 4 becomes "4.0" as the old strings expected. After that it clicks OK and calls next(tool). It returns the row, so each test can still assert its tool-specific val entries and patient afterward. Tool2 also gains a val[5] check, and the AlertDialog imports can go from the tool tests.